The deprecated compose screen `CreateMessageActivity_New` no longer builds. It still calls the old data, protocol and toolkit classes and listener names, while `CreateMessageActivity` and `MessageDetailActivity` have moved to the current ones. It also uses helpers and view fields it never imports or declares.

Its send path is broken as well. A plain phone number, or a list of `name<number>` entries, fails or sends nothing, and if no client is available the screen closes without sending.

The screen should compile against the current API. Each recipient typed in the box should be sent the message, handled the same way as the main compose screen.

The class still implements `UMerListener` and `PartUserStatusListener`, and registers itself in `app.statusProtocol.listeners` and `app.umerProtocol.listeners`. It reads and writes through `MessageDBUtil` and `PersonalCardDBUtil`, and shows messages with `UIUtil.showToast`. `CreateMessageActivity` now implements `Protocol_QueryTelByUMid.EventHandler` and `Protocol_queryPartUserStatus.EventHandler`, and the sibling activities use `MessageDBAdapter` and `PersonalInforDB`, and log through `Logger`. The file also calls `StringToolKit.isMoblieNumber` and `DataFormatter.isContactFormat` without importing `StringToolKit`. It uses `views.*` without a type for it, and it reads `app.versionType`.

Most of the work is mechanical, mirroring what `CreateMessageActivity` already uses:
- `ehMap` keyed by `getMyName()` in place of the old listener maps
- `onGetTelByUMid` with `UMId()` and `key()`
- `queryOne` on the message adapter
- `queryPartUserStatus(2, number)`
- `sendPersonalCardMessage`
- `SysContactToolkit.QueryDataTableInforByContactId`
- the self check through `DataManager.getInstance().mySelf().UMId()`
- `UIToolKit.showToastShort`

The status handler should still be removed in onPause and onDestroy and put back in onResume, as it is now.

I will give the screen a small nested holder for the views of `create_message_new` and a local `versionType` field. This keeps the class self-contained rather than depending on fields it does not declare.

The real bug is in the send click. When state is 0 it cuts `number1` down to the text between the first `<` and `>`. That substring throws if the box holds a bare number. It then splits that already-cut text on commas and parses each piece as `name<number>` again. This cannot work for anything but a single bracketed entry, and even then the second parse finds no brackets. On top of that, the whole send is skipped when `UMClientConfig.getUMClient()` is null, yet the activity still finishes.

Rather than rebuilding `Message_` objects and a batch for `sendMessages` here, I will reuse `CreateMessageActivity.startUnKnowHostTransaction(context, message, numb, nam)` for each recipient. The two screens then send the same way. I will keep the full box text in a separate `recipients` string and split that on commas. Blank entries are skipped, and a plain number serves as both number and name. Only entries for which `DataFormatter.isContactFormat` holds are parsed for brackets. The reduction of `number1` is guarded by the same check, so a bare number no longer throws. When state is not 0, `recipients` is empty and its single empty piece is skipped, so nothing is sent. The activity still finishes afterwards.

In `onGetTelByUMid` the old `app.startTransaction(umid,key,...)` becomes `CreateMessageActivity.startTransaction(context, umid, umer.key(), name)`. Note that `name` has just been set to the key there; I keep that as is.

For the contact filter, the adapter now takes its select mode in the constructor, via the `false` fourth argument, instead of `setSelectMode(false)`. The search moves into `contactsAdapter.addressbookQuery(inputString, true)`, which fills the list when done. Because the matches are no longer returned to the text watcher, the branch that hid a visible list when `s_` was empty has nothing to test and goes away. A hidden list is still made visible on non-empty input.

A test should pin down recipient handling:
- `张三<13800000000>` sends to the number with the name before `<`.
- A bare number sends with itself as the name.
- A comma list with a blank piece sends once per non-blank entry.
- Any state other than 0 sends nothing, yet the screen finishes.

It would also be worth checking that the status handler is unregistered after onPause and back after onResume.